The turntable screen's WebView has a few rough edges. If no file picker app is installed, the page's file input gets stuck and won't open again. A malformed or empty gift payload from the page crashes the app when the reward popup is built. Links passed through the web bridge always open inside the in-app H5 screen, even when they point to outside sites, which belong in the user's browser. The WebView should also stop loading every mixed-content resource and follow the platform's compatibility behaviour instead.

On Lollipop and above, the WebView settings currently set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I want the platform's MIXED_CONTENT_COMPATIBILITY_MODE instead. That keeps the usual image and media cases working without loading every resource. In the file chooser path, startActivityForResult sits in a try block, and the ActivityNotFoundException handler only prints the stack trace. WebView expects every file chooser callback to receive a value. Because fileCallbackUris and fileCallbackUri are never resolved, later taps on the input do nothing. In the catch block I'll call onReceiveValue(null) on whichever callback is set and then clear it, the same way a cancelled pick would end.

In the gift handler, ParseJsonUtils.fromJson is used directly, and the next line calls giftjson.getTitle(). A bad string probably makes the parser return null, which then throws a NullPointerException. I'll return early on null. closeRewardPopup has already run by then, so the old popup is gone and no new one appears, which is acceptable for bad input.

loadWebEvent currently starts H5Activity with any url from JavaScript, passed as the "money" extra. I considered filtering inside H5Activity, but deciding at the bridge keeps that screen unchanged. For a non-empty url that the existing isAppPage check rejects, I'll start an ACTION_VIEW intent with CATEGORY_BROWSABLE, catch ActivityNotFoundException and return. I still need to confirm how isAppPage treats each url and that TextUtils and Uri are imported. Empty urls keep the current H5Activity path. Tests should cover these cases:
- with no chooser app available, both callbacks get null;
- a null parse result shows no popup and does not crash;
- app urls still open H5Activity with request code 4;
- outside urls fire a browsable view intent.